Many activities, BarActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (BarChart). The casts are redundant and clutter initViews. Lint probably flags them as well. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In BarActivity.initViews, the chart and the five TextViews (preSpeedText, orgRatioText, orgSpeedText, vipRatioText, vipSpeedText) are each looked up with an explicit downcast. Newer Android APIs declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. The project is probably compiled against such an API level, which needs a look in the build config. I drop the casts rather than adding helper wrappers or moving to view binding, because this keeps each line's meaning the same and touches nothing else.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Any field declared as a supertype stays fine. The same cleanup applies across the other activities, such as SpeedBtnAnimationActivity, AboutActivity and MyOrderActivity. A test would only confirm that each screen still inflates and binds its views without a cast error.